The sports search that runs after login (LoginSyncJob) should fill the sports screen with a sport's channels, ranked the same way the sports screen ranks them. Today it cannot reach the screen's state, channel source or ranking, so it cannot reuse them. The results should match what the screen itself would show.

SportsViewModel keeps its state in a private _uiState flow and holds xtreamRepository and pickBestChannels for its own use. Its companion has only score, where shorter names rank higher. The sync job lives elsewhere and has no way to write the sports state or reuse that ranking. I could make those members public, but that would let any caller change the mutable state. Instead I add narrow internal accessors in the companion, commented as what the sync job reads, so the view model stays the one owner and the ranking exists in a single place.

The job also needs to turn a query into words. I normalize the query with LiveChannel.normalize, split it on single spaces and drop blank pieces, so runs of spaces leave no empty terms. Only the first term is searched, and ChannelCollector then keeps channels whose name holds every term. A blank query gives an empty list, so the caller probably has to check for that before taking the first term. A test should pin down the word splitting, including repeated spaces and a blank query, and whatever case or accent folding normalize does.